In the tab-selection code of HomeFragmentViewModel, the local variable holding each tab's data is named `item2`. That name says nothing about what the variable holds and sits awkwardly beside `item`. It should be renamed to something descriptive so the loop is easier to read and maintain. Behavior must not change.

When the selected position is valid, the loop walks the adapter's itemList. It casts each entry to HomeFragmentViewModel.TabTitleItem and takes its mTabData, skipping anything that isn't a tab title through return@forEachIndexed. It then sets selected to whether the index matches data.position. The logic is fine. The problem is the name `item2`: next to `item`, it reads like a second list element rather than the tab data pulled out of one. I'll call it `tabData`, which matches the mTabData field it comes from. Similar vague locals elsewhere in the project are getting the same kind of cleanup at the same time.

This is a pure rename within the lambda, so nothing outside it needs to change. The null check on data, the negative-position guard, the skip for non-tab items and the notifyDataChanged(true) call all stay as they are. There's no new behavior to test. At most, an existing test can confirm that only the TabTitleItem at data.position ends up with selected set to true.